The boss-room core's seat and wait-list actions have names that do not match what they do. resetBoss puts the companion on the wait list, and startBoss takes them off it. Callers and tests read wrongly as a result. Each operation should be named after its effect, and every caller should follow.

In the boss-room core, each of these methods sends sendUpDownReq with a fixed combination of user type, operation and area. The names say nothing about that combination. resetBoss sends a PeiPei upSeat to OnWait. startBoss sends a PeiPei downSeat from OnWait. refreshBossInfo sends a PeiPei downSeat from OnSeat. stopBoss sends a Server downSeat from OnSeat. The existing Chinese comments already give the real meaning, so I can rename directly from them: peipeiStartWait, peipeiCancelWait, peipeiDownSeat and serverDownSeat. Only the names change. The request bodies stay exactly as they are.

The interface IBossRoomCoreExt changes together with its callers. Those are the user info card, the wait presenter (including its javadoc, which names the method), and the bottom-bar presenter. In the test, the queue step becomes peipeiStartWait then peipeiCancelWait. It should still assert that the log shows both "queued" and "left queue". The timeout test calls peipeiStartWait, waits 11 seconds, and still expects "enter timeout" and "up/down timeout 3". I should search the project for any other callers of the old names.